A push that carries a title but no body never becomes a notification, probably because building it fails on the missing message. Tapping notifications is also unreliable: when several arrive, an earlier one can open the wrong content or do nothing, and in one branch no tap intent is built at all. Every push should show up and open its own content.

When building the notification, the service passes message straight into Html.fromHtml for setContentText. For a data message with only a "title" key, the body is null, which probably throws before the notification is posted. I'll guard it so a null message gives null content text while the title still shows. The big-text style also receives message, and I still need to confirm it tolerates null. The data-message branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent identity, so a later notification's extras collide with an earlier one's, and once one is sent the others are probably dead. In the first branch, only the conditional path assigns pendingIntent; when that condition fails, nothing builds a tap intent, so the notification has either no content intent or whatever was assigned earlier.

The existing path already uses a requestID plus FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so I'll mirror that in the missing else. A fresh Random request code there and in the data path gives each notification a distinct intent, and I keep FLAG_ONE_SHOT in the data path. A counter would also work, but random matches what the code already does. The test should deliver a RemoteMessage with only "title" set and assert that the posted notification's EXTRA_TITLE is "Clinic moved".